In PlayerService, the debug log before requesting a VOD link casts the first server entry to Server, even though the servers list already yields that type. The redundant cast and its now-needless import clutter the file. They should go, with behaviour and log output left unchanged.

When the VOD branch logs "start" plus the link under the "tigYE" tag, it takes the first entry of mSharedObject.getServers() from the BaseActivity context and casts it to Server before calling getLinktig(). The cast is probably left over from when the servers list was raw or typed more loosely. If getServers() returns a list typed to Server, then get(0) already exposes getLinktig() and the cast adds nothing. Dropping it also leaves the Server import unused in this file, so that import goes too. The context cast to BaseActivity stays, because mContext is not typed that way.

I should confirm that getServers() is declared with a generic Server element type. Otherwise the file will not compile without the cast. Nothing at runtime changes: the same get(0) call runs, and an empty list still fails there as before. Building the project is the real check, since the log text and the getVodLink call are untouched.